HomeActivityNew's "came from registration" flag is reached in more than one way. Some callers assign a `fromRegistration` field and others call `setFromRegistration(false)`. The flag should be exposed under a single consistent name so every caller reads and writes it the same way, which makes the post-registration path easier to follow.

This flag is static on HomeActivityNew. In the language selection screen, both the English and Arabic buttons assign `HomeActivityNew.fromRegistration = true` before saving the language preferences and restarting the app. The comment explains why it works: the static field outlives this activity, so the next home screen can read it. HowDalteniaWorksActivity reaches the same state through two `setFromRegistration(false)` calls before opening home with CLEAR_TOP and SINGLE_TOP. Having two spellings for one piece of state is the problem. It probably reflects how the declaration looks to Kotlin callers, and it hides that all these sites touch the same flag.

I'm renaming the property to `isFromRegistration` on HomeActivityNew, following Kotlin's boolean `is` convention. Callers then use plain property assignment everywhere. Keeping a Java-style setter would only keep the inconsistency. The declaration and every reader inside HomeActivityNew have to be renamed too, and I still need to search for any other references. Behaviour must not change: the language buttons still set the flag true before `restartApp()`, and both skip paths still clear it. A test should confirm that after choosing a language the restarted home takes its post-registration path, and that skipping does not.